The seller mode is written as the bare number 200 in many places: comparisons on tipoVenta, on list mode and on the cached user mode. The magic number hides what the checks mean and makes them easy to get wrong or out of sync. Every such check should refer to one named seller-mode value, with behaviour unchanged.

In VentaCallback, the multiple-sale path checks whether ventaMultipleAdd.tipoVenta is 200. If it is, the sale goes out through prepareAndSend and, when that returns true, the adapter starts a new sale; any other value saves locally. The comment above that check also says "tipoVenta 200". The same literal turns up in VariantHandler, VentaLoadTask2, VentaListCallbacks, TicketPrintDialog and VentaItemsAdapter. It always means seller mode, whether the value is a sale type, a list mode or a user mode. I compare against AppConfig.VENDEDOR_MODO everywhere instead, so the meaning lives in one place. I leave the "kind 3" case alone because it is a different switch.

Here the fix is an import plus the changed condition and comment. The constant has to equal 200, otherwise seller sales would quietly stop being sent. A test should check that a sale with tipoVenta set to the seller value still goes through prepareAndSend and that any other value still saves locally. Other bare-200 checks may still exist and need a look.